Saying the help phrase to voice recognition often does nothing. The recognizer's raw guesses rarely match the help phrase exactly, for example because of case or punctuation. Any guess that is the help phrase once normalized should open help, as commands already do.

In handleSpeechRecognitionResults, the help check asks whether the raw speechRecognitionResults list contains the output of Holder.canonicalizer applied to the show_help string. One side is canonicalized and the other is not. So the match only works when a recognizer guess already happens to be in canonical form, which probably fails for differences in capitalization or punctuation. The fix is to canonicalize the guesses too before the containment check. The file appears to already have a helper, toCanonicalizedOrderedCollection, that maps a list of guesses through the canonicalizer. Its exact behaviour still needs a look, but reusing it keeps help matching consistent with how commands are matched.

The else branch keeps passing the raw list to dispatchVoiceRecognitionResult, which presumably does its own canonicalization, so I leave it unchanged. A test should feed a guess that differs from the help phrase only in case or punctuation and assert that showHelp runs and nothing is dispatched. A second test should check that a non-help guess still reaches dispatch.